The game's payment code is written against the shell's com.gpc payment API (GPCPayment), but in this build the Google Play payment of an IGG ID is IGGPayment, which only buys by store product id and always sends an empty developer payload. The game must be able to use IGGPayment in its place. That means buying by game item id with a payload text, asking for the other stores and subscriptions and getting a clear "not available" answer, and receiving results that name the purchased item. Without this the game's purchase flow cannot run on this SDK.

IGGPayment now takes one constructor (activity, game id, IGG ID) and one initialize that sets up the billing helper. loadItems asks IGGPaymentCardsLoader for the channel's cards and keeps only the purchase limit. pay(productId) starts the helper's purchase with an empty developer payload. After the gateway delivers, it builds an IGGPaymentGatewayResult holding the delivery state and the IGG ID, but not the item. The game's payment helper now holds an IGGPayment as its paymentManager, so the calls it used to make on GPCPayment have to exist here with the same meaning.

The main gap is buying by game item id. The game knows its items by their id, not by store SKU. So I keep the item list from the last successful loadItems. A new pay(itemId, payload) then finds the item whose id, as a string, equals itemId, and buys its product id with the payload's text as the developer payload. The old pay(productId) and the new one both go through one private purchase(productId, developerPayload), so the checks and the gateway step stay in one place. An item that is not in the list (for example because loadItems has not finished yet) is reported through onIGGPurchaseStartingFinished with GET_PRODUCTS_ERROR_FOR_BUSINESS. It should not start a purchase for a null SKU. The list is replaced only when a result comes back, so a failed reload keeps the earlier items.

The same lookup, matching on product id against the purchase's SKU, lets the gateway result carry the item when it is delivered. Game code that reads the item from the result then works. This probably assumes every listed item has a product id, because the match calls equals on it. That needs a look in the card parsing.

The other GPCPayment shapes have no billing behind them in this build, and I'd rather answer honestly than fake them. The constructor that takes a PaymentType (RuStore, Huawei, Samsung) builds a payment with DRARIZO's game id and no IGG ID. initialize(params, listener) on it reports PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE through onIGGPurchasePreparingFinished. loadItems with item ids reports GET_PRODUCTS_ERROR_FOR_BUSINESS. subscribeTo reports not available through onIGGPurchaseStartingFinished. setGameSupportMultipleRoles does nothing, because the Google Play gateway request here names no role. The listener gains a pending-purchase callback that the helper never fires. I make it a default method, and I also make onLoadCachePaymentItemsFinished a default. That way the game's listeners compile without empty stubs. The com.gpc bean classes GPCPaymentPayload and GPCPaymentInitParams have to exist alongside this.

I considered a separate adapter class wrapping IGGPayment. But the game already treats paymentManager as IGGPayment and calls getPurchaseLimit on it directly, so putting the methods on IGGPayment itself keeps one object and one listener.

Tests should pin down these cases. After loadItems, paying by a listed item's id buys that item's product id with the payload text. An unknown id gives the starting error and no purchase. A delivered purchase's gateway result carries the matching item. The payment-type constructor's initialize, the item-id loadItems and subscribeTo each report their not-available or products error. The old pay(productId) still sends an empty payload.